The app's Robolectric tests each carry their own copies of the same small helpers: reading the latest toast's text, fetching a RecyclerView row once it is bound, making a logged-in account with a bound plate and a balance, and confirming a dialog. The bag tests get theirs from a separate payment support class with a mutable plate-colour field, while the invoice and booking tests redefine them privately. The copies have already drifted (one row lookup scrolls, another does not). The bag tests should use one shared set of test helpers, so that behaviour is the same everywhere and new tests stop copying code.

Today `BagsTest` extends `PayTestSupport`. It gets `newAccountWithPlate(int fen)`, `settle()`, `confirm(a)`, `pick`, `payWithBalance` and `phone` from there, and it also defines two private helpers. `toast()` pulls the `toast_tv` text out of `ShadowToast.getLatestToast()`. `row(Activity, listId, position)` finds the RecyclerView by id and waits until the view holder exists. The plate colour is a field, `plateColor`, which `aLotWithoutPackagesForThePlateColourSaysSo` sets to 3 before it makes the account. This is hidden state that the reader has to track. `InvoiceTest` and `BookingTest` keep their own `phone` field, their own `toast()` and `row`, and their own plate binding, each a little different.

I am moving the common helpers into `AppTestBase`, which every test class already reaches. The row lookup, the toast text and the plate account go there, the dialog and picker helpers probably go there as well, and the base gains a `phone` field. `BagsTest` then extends `AppTestBase` directly and drops its private helpers. I could have left `PayTestSupport` as a middle layer and only removed the duplicates beneath it. But the invoice and booking tests need the same account-with-plate and toast code and do not extend it. One base class is the simpler home. Whether `PayTestSupport` still has other users needs a look before it is deleted.

For the account helper I am making the prefix, colour and balance explicit: `newAccountWithPlate(prefix, colour, fen)`. This removes the `plateColor` field. Every call in `BagsTest` now reads `newAccountWithPlate("浙K", 1, …)`, except the unconfigured-colour test, which passes 3 inline. The balances stay as they are (0, 300000, 100000), so the assertions against `server.balanceOf(phone)` keep their numbers. `phone` now comes from the base, which `newLoggedInAccount` sets. `InvoiceTest` uses the same helper with "浙F" and colour 1. `BookingTest` uses "浙S", colour 0 and 2000, replacing its random `plateSeq`. The plate becomes the prefix plus the phone's last five digits. Phones come from a shared counter, so plates do not collide across tests.

The row helper takes the RecyclerView itself, so call sites become `row(a.findViewById(R.id.…), 0)`. The shared version scrolls to the position before it waits, as the invoice copy did. The bag tests only ever ask for position 0, so the extra scroll should not change what they see. Confirming the cancel dialog becomes `confirm(a, "")` in place of `settle(); confirm(a)`. I expect the shared confirm to do its own settling, and I need to check how it treats the empty string before I rely on it here. The login helper in the base also resumes push the way the real login screen does. That brings the bag tests closer to the app's real flow.

Alongside this, the unused imports go: `RecyclerView` and `ShadowToast` in `BagsTest`, and the now-unneeded dialog, picker and toast imports in the other tests. `AppTestBase` gains the imports it needs, and a `freshPhone()` is split out of `newAccount` so a phone number can be made without registering it.

No new behaviour is under test, so the existing tests are the check. The bag-list row click must still open `BagOrderCreateActivity`. The colour-3 plate must still show "该车场未配置包月套餐" and start nothing. After a renew the balance must be 100000 − 2×20000, and after a cancel it must return to 100000. The expired tab must still offer "重新包月". If these pass unchanged, along with the invoice and booking tests on the shared helpers, the consolidation holds.